The database accessor for YouTube watch history has a vague name, getSecondaryDao, which hides what it stores. Callers have to read comments to learn it holds YouTube history. It should be named for what it holds, alongside watchHistoryDao, and every caller and test should use the new name.

Right now AppDatabase exposes watchHistoryDao() for movies and getSecondaryDao() for the YouTube table. In HomeViewModel the hallway branch loads YoutubeDto rows through getSecondaryDao().getAll(), and its comment has to explain that "secondaryDao rows" are YouTube videos. The name gives no hint of the content. That is the whole problem: nothing behaves wrongly, the accessor is just hard to read. I am renaming it to youtubeHistoryDao() so it matches watchHistoryDao(). I am not adding a new accessor and keeping the old one as an alias, because two names for one DAO would leave the confusion in place.

Since this is an abstract method on AppDatabase, every call site has to change together. That covers AppDatabase_Impl's override, HomeViewModel, HistoryActivity, PlayVideoActivity, YoutubePlayActivity, and the tests. The comment in HomeViewModel should drop the "secondaryDao" wording. Behaviour stays the same, so the existing tests are enough once they call the new name: the hallway history, the InfraTest round trip, and the player's saved position.